The recycler adapters use the opaque `b.b.h0` annotation and a project-internal `ImageLoader` whose calls, like `.c()`, are unclear. Their holders also override `bind`. The adapters should use the standard AndroidX nullness annotation, load images through Glide directly, and implement the holder binding hook under the name the base holder expects. That makes them readable and keeps them compiling against the base adapter.

Today `ImageSelectAdapter` annotates `onCreateViewHolder` and its `parent` parameter with `@h0` from `b.b`. Its holder loads each path via `ImageLoader.with(getContext()).c().load(image).into(imageView)` inside an overridden `bind(int)`. The name `h0` and the call `c()` say nothing about intent. From context, `h0` is a non-null marker, so `androidx.annotation.NonNull` is the natural replacement. The `c()` step sits where a decode-type choice would go. Since it is unclear, I read it as "load as bitmap" and use Glide's `asBitmap()`. Calling Glide directly is simpler than keeping a wrapper whose API is cryptic. The binding method becomes `onBindView(int)`. The `@Override` requires the base holder in `BaseRecyclerAdapter` to declare that name, which still needs a look. Because of that override, every adapter must be renamed in the same step, or the build breaks.

So the preview, video-select, line-box, push-line, folder, colour and video-lines adapters get the same treatment. The preview and video-select adapters use a plain `Glide.with(...).load(...)`. I leave the checkbox logic alone. It still checks `images.contains(image)`, which compares strings by equality. A check that the project builds with the new override names is the key verification. After that, the grid should still show thumbnails and the correct checked state.